The large-number class in the logic package is called AchievementCondition, yet it is the game's general numeric type. It parses suffixed text like "12.5K", formats values, and holds gold, upgrade costs and VK settings. Rename it to say what it is, so code reading it isn't misled.

Right now Settings.getVkSetting wraps the decrypted string, defaulting to "0", in an AchievementCondition. setSettingWithVk stores value.toString(). The same type holds UpgradeItem costs (multiply, covers, refresh), Achievement thresholds, and invite rewards. None of that has anything to do with achievement conditions. The name is just wrong for a general number with suffix formatting. I'll rename the class to BigNumber throughout. I won't introduce a new type or wrap the old one, because a second name for the same thing would leave the confusion in place.

In Settings this is only the import, two signatures and the one constructor call in getVkSetting. What gets persisted is unchanged: still toString() on write and the string constructor on read. So stored values stay readable, and "0" is still the fallback. Every other user has to be updated too: Achievement, UpgradeItem including its comments, the dialogs, VkClickerBase and the tests. The class's own test file gets renamed as well. SettingsTest should keep checking that "12.5K" round-trips through setSettingWithVk and getVkSetting with the same toString().